The express banner loader still gets its Pangle/TT ad manager through the old AppState.AppStateHolder singleton. Sibling ad loaders now use a different shared access point, so this one is out of step. It should get the TT ad manager from the same place as its siblings, so that every ad path sees one initialized manager.

Right now ExpressBannerAd.loadAd calls AppState.AppStateHolder.getInstance().getTtAdManager() twice. The first call is the null guard that reports error 2200 through bannerAdCallback.onError. The second is the lazy createAdNative(getActivity()) when adNative is still null. The other loaders are moving to AdManager2.getInstance().getTtAdManager(): the native loader, the express native loader and the GM banner adapter. Their own earlier holders differed from each other. If this class alone stays on AppStateHolder, it could read a manager that is null or stale while the rest of the app has one set up.

The fix is to import app.ads2.AdManager2 and point both calls at it. I keep the null check exactly as it is, with the same error code and the same early return. The lazy creation of adNative also stays as it is.

I could cache the manager in a field, but that would add state the siblings don't have. It would also stop reflecting a manager that gets initialized later.

Once this is done, I should check for any AppStateHolder imports or uses that are now unused, and look for other callers that still go through it. A test should pin down two things. When AdManager2 has no TT manager, loadAd reports 2200 and returns. When it has one, createAdNative is called on that instance only once across repeated loads.